When a trip is saved from the save-trip screen, it is still written through the old trips database helper. That path has been superseded by the newer trip data-access layer, so the trip should be persisted through the new layer, keeping storage consistent in one place.

Right now BCSaveTripActivity saves the trip info with BCDatabaseHelper.save(info). It then calls BC_TripsDBHelper.saveLocalTrip with a new BCTrip built from that info, an empty ArrayList of BCGeometry, and false. The empty geometry list shows that no track data exists at this point. The call is only there to register the trip record. Since the project now has a DAO for trips, routing this one save through the old helper keeps a second write path alive for the same data.

I'll replace that call with new BCTripDAO(info.getId()).insertOrUpdate(new BCTrip(info)) and swap the import. This DAO call takes no geometry list and no boolean flag, so I'm dropping both. I still need to check what the false flag did in saveLocalTrip. I also need to check whether the DAO needs anything else, such as a geometry record, to behave the same way. It probably doesn't, because the list passed was empty.

Order matters here. The DAO is keyed by info.getId(), so BCDatabaseHelper.save(info) must run first and assign the id. That order stays as it is. insertOrUpdate should also cope with the row already existing.

A test should save a trip from this screen and check two things. One row should exist under that id, matching the info's name and folder. Saving again should update that row, not duplicate it.